Tests leak state through MainActivity's static dictionary. A dictionary loaded by one test's application survives into the next test, so a test's outcome depends on what ran before it. Every test should start without a dictionary already loaded, the same way cached preferences are already forgotten between tests.

The test helper's reset() currently clears only PrefsHelper's static prefs field, using reflection. MainActivity also keeps its loaded dictionary in a static field, dictionaryData, and that field outlives the Robolectric application of the test that filled it. Only one test, drawerItemsBeforeTheDictionaryLoadsLeaveTheWordsToCome, guards against this by nulling the field itself with reflection. Other tests probably get whatever dictionary an earlier test left behind, which makes their results depend on test order.

I'm putting the clearing into reset() so there is one place that forgets leftover static state. Probably every test already calls reset() before it starts, but that still needs checking. The per-test reflection in MainActivityTest then becomes redundant, so I can drop it, along with that test's java.lang.reflect.Field import and its throws clause. The field name is looked up as a string, so renaming dictionaryData in MainActivity would break reset() at runtime. The test that checks drawer items before the dictionary loads should still pass with no setup of its own.